In the horizontal goods item view, a goods entry with no title still shows its label. The label either displays stale text left over from an earlier binding or appears as an empty badge. When the title is empty the label should be hidden, so the cell looks clean.

Right now the binding in GoodsHorizontalItemView sets mTv_label's text only when mData.getTitle() is non-empty. It then makes the label VISIBLE unconditionally. So when the title is empty, the view keeps whatever text it last had and stays visible. If the view is reused for another GoodsBean, that text probably belongs to a different product. Even on a fresh view the result is an empty label shown on screen. The fix is to tie visibility to the same emptiness check: VISIBLE in the non-empty branch and GONE in the else branch.

I considered keeping the unconditional VISIBLE and setting the text to an empty string instead. That would still leave an empty label showing, which isn't what we want. GONE rather than INVISIBLE lets the layout reclaim the space. Because the visibility is now set on every bind, a reused view shows the label again once it gets a titled item. A test should bind an item with a title, then one with an empty or null title, and check that the label ends GONE. It should then bind a titled item and check that the label is VISIBLE with that title.